Several SDK flows misbehave. Tapping pay twice before the server answers leaves a loading spinner stuck on screen. Closing the real-name dialog while its check is still pending should let the pay continue, and the late server answer should not touch a dialog that is already gone. Closing the exit dialog with its close button appears to report an exit failure ("退出失败。") even though the user only chose to stay. A host that sets the logout listener before init crashes. Each of these should behave cleanly, and the SDK tests should cover all four.

The loading dialog in DialogUtil lives in shared static fields. Its comment says each call to init builds a new dialog and overwrites those fields, so dismissDialog() only reaches the most recently built one. When pay is tapped twice before the first /sdk/popup answer arrives, two spinners are built. The first one is orphaned and stays on screen. The narrowest fix is for init to dismiss whatever is still showing before it builds the next dialog. I'll wrap that call in a try/catch so a stale or detached dialog cannot break the new one. I'd rather not rework the fields into per-call instances, because every caller relies on the shared dismissDialog().

recycle() currently calls dismiss() and then cancel() on the logout, exit and real-name dialogs. Its own comment says cancel() posts each dialog's cancel listener even after dismiss. Any path that recycles therefore also fires the cancel listeners, which is probably where the spurious "退出失败。" comes from when the exit dialog is closed. recycle() should only dismiss and clear the fields, so no cancel listener reports a second outcome.

That affects the real-name close button. Today it calls recycle(), and it depends on the cancel inside recycle() to run the cancel listener that lets the pay go on. Once recycle() stops cancelling, the close button has to call realNameDialog.cancel() itself so the listener still runs. The success callback of the pending check can also come back after the user has closed the dialog. In that case it should return early when realNameDialog is null instead of marking mIsLogin and updating views that no longer belong to anything. I still need to confirm that the cancel path clears realNameDialog. If the cancel listener does not reach recycle() or otherwise null the field, the guard never fires. I also need to check whether any other callers of recycle() relied on its cancel side effect.

For the logout listener, MogeSDK.setUserLogoutListener dereferences sdkmanager, which is probably only set during init. Only login, logout and pay truly need init first. Storing a listener early should be harmless, so I'll guard on sdkmanager being non-null. That means a listener set before init is not registered anywhere. Whether it should be replayed after init still needs a look, but not crashing is the immediate requirement.

The tests need to pin down each behaviour. In realNameBeforePay, I'll pull the showPay call into a private pay() helper, since several tests need it. After the existing status-3 flow, I'll switch the popup status to 2, pay again, fill in the name and number, confirm, and close immediately. The test then waits until another /sdk/realname request has been received, sleeps briefly and idles the looper. It expects ChargeActivity to be the next started activity.

A new test pays twice, waits for both /sdk/popup requests, idles, and asserts that no shown dialog is still showing. Another resets the MGSDKManager singleton by reflection and calls setUserLogoutListener on a fresh instance, expecting no exception. The exit test should sign in first so the flow is realistic. After the close button, it should scan the "pelvavikSDK" log tag and assert that "退出失败。" never appears. The existing checks that the exit button reports luaQuit and finishes the game stay as they are.